The collection-request screen has a single test, and it covers only handing the car back at the booked time at the booking's own return address. Two paths that cost or refuse the user are untested. An early return to a self-return location should be re-priced at the daily rate and charged by card before the request goes through. A return time outside the city's opening hours should be refused, with self-return offered instead. Both paths should be pinned down by tests that drive the screen as a user would, so that regressions in pricing or refusal get caught.

Today `collectionAtTheBookedReturn` does all of its setup inline. It hands the home screen's API client and the countries with their cities to the globals, opens the steps from the rental hub with the notice ticked, starts and lays out the activity, and waits for the location fragment's `addressET`. The two new scenarios need exactly that same start. I will move it into a private `openSteps()` that returns the `CollectionRequestAC`, and each test will then build its own booking before calling it. The existing test's assertions stay as they are.

For the early self-return, I book with `toDay = 6`. The comment states the intent: seven days booked at the weekly rate of 80 a day, returned after six days, which the daily rate of 100 prices. The extra is 6 × 100 − 7 × 80 = 40, and 5% VAT on top gives "AED 42.00" in `grandTotalTV` on the `PaymentSummaryFragment`. The test ticks `selfRB`, waits for the locations list, taps the first row, moves on, and picks day 5 in the time step's `simpleCalendarView`. It then asserts `ac.earlyReturn` before going to the summary. I compare the grand total as a string, so the currency prefix and two-decimal formatting are covered too.

Picking the day is the awkward part. Setting `CalendarView.date` from code moves the calendar but, as far as I know, does not tell the `OnDateChangeListener`, and the fragment reacts only through that listener. I will set the date so the view agrees with the tap, then reach into `mDelegate` by reflection and find `mOnDateChangeListener` by walking the delegate's class hierarchy, since the field probably sits on a superclass. I call `onSelectedDayChange` with the same year, month and day. I prefer this to calling fragment internals directly, because it runs the same path a real tap would.

Payment has to be shown failing as well as succeeding. The backend declines cards until `TestBackend.server.approvePayments(true)` is called. So the first `collectBtn` tap should produce "Payment declined", and I dismiss that alert with `ok_btn`. After approving, the second tap should produce "Collection request successfully submitted." I turn approval back off in a `finally` so a failure here cannot leak approved payments into other tests. Afterwards the held booking should have `days` 6, status 4, and a `self_return_id` equal to the activity's `booking.selfReturnID`, which must be positive.

For opening hours, the time step's `returnTimeSeekbar` counts quarter hours from midnight. Step 24 is 06:00, before the city opens at 08:00, and 40 is the booked 10:00. I drag by dispatching a real ACTION_DOWN and ACTION_UP at the target step's x position. That position is computed from the padding and width over `max`. I use real touch events because the check probably runs when the user lets go rather than on any progress change, so setting `progress` directly would likely skip it. I then idle the looper so the alert shows.

The test pins down three things. The alert text must equal `R.string.WouldyouliketoselectaSelfreturnlocation`. Tapping `cancel_btn` must put progress back to 40. Dragging again and tapping `ok_btn` must return the pager to item 0 with `selfRB` checked. The new tests need imports for `SystemClock`, `MotionEvent`, `CalendarView`, `SeekBar`, `Calendar` and `assertTrue`. `layOut(ac)` has to be called after each step change so the next fragment's views have sizes.